Screen tests in the app's Robolectric suite each handle two common chores in their own way. Some test classes keep the screens they open and close them after each test. Others never close them, so those screens stay alive and can react to the next test's EventBus posts. Each class also has its own copy of the step that answers the QR scanner with a chosen text, and the copies differ.

Every test should have its opened screens closed when it ends. Every test class should answer the scanner the same way, including the case where the user backs out. This keeps tests independent and stops the duplicated helpers drifting apart.

Today AppTest.launch builds an activity with Robolectric.buildActivity(...).setup(), settles, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. AppTest works around this in startBackend by nulling EventBus's defaultInstance so a fresh bus is used. UnreachedEditTest and PortTest go further: each overrides launch to keep the ActivityController in a list, and each has its own @After closeScreens that runs pause().stop().destroy() on the kept screens. The comment there says why: open screens would still take the EventBus posts of the next test. The two overrides are identical, and every other test class misses out on them.

The cleanup belongs in the base class. AppTest.launch should keep each controller in a private screens list, and stopBackend should destroy those screens before it closes the DAO connection and stops the backend. Then the overrides and closeScreens in both subclasses can go, along with their now-unused imports of Robolectric, ActivityController and After. I am keeping the event bus reset. Screens a test builds itself with Robolectric.buildActivity, outside launch, are still not tracked. I'll reword that comment so it describes only that remaining case and no longer covers every screen.

The scanner helper has the same duplication, in worse shape. ShipsTest and UnreachedWorkTest each have a scan that sets CaptureActivity.scanText, a static, and builds CaptureActivity from the started intent. A static leaks from one call to the next unless every caller resets it. UnreachedEditTest instead passes the text as an intent extra named "scanText" and launches the scanner through its own launch. I want one public scan(Activity, String) in AppTest that puts the text on a copy of the asked intent under CaptureActivity.EXTRA_SCAN_TEXT. It builds the scanner, feeds its result code and result intent back through receiveResult, and settles. A null text should mean the user backs out. Whether CaptureActivity reads that extra and turns null into a cancel still needs a look on the scanner side. The helper builds the scanner directly rather than through launch. The scanner finishes with a result and has no reason to sit in the close list.

UnreachedEditTest needs more care. Its private scan(Activity, String) also grants the CAMERA permission and clicks R.id.fl_scan before answering. A private method with the same signature as a new public one in the base class will not compile, because it would narrow the inherited method's visibility. So I'll rename it to scanOnScreen, keep the permission grant and the click, and hand the rest to the base scan. Its callers in the camera stock tests switch to the new name. The CaptureActivity and Robolectric imports it no longer uses come out.

ShipsTest's photo helper builds a temporary file and a LocalMedia by hand, which AppTest's photo() already does. I'll have it pass photo() straight into receiveResult and drop the File, Files, LocalMedia and PictureSelector imports. Its own scan goes too, and so does UnreachedWorkTest's. Their call sites keep the same name and arguments, so they should now resolve to the base method. The other test classes that are changing probably need the same sweep.

The existing tests should pin this down. Z_CameraInorOutActivity_stockInAndOut and Z_cameraStock_errors still have to see "新增", "出库", "识别错误", "重复操作" and the status mismatch toast after each scan. That shows the extra reaches the scanner and the result flows back. The port and ship tests should pass when run together in one JVM as well as singly. That is the real check that destroyed screens no longer hear later tests' posts.